The group-type checks in CloudLinkageAdapter choose an icon by comparing `groupType` against bare numbers 0 to 4. The same codes are hard-coded in several other adapters and activities. Readers have to lean on Chinese comments to know what each number means, and a change to one code could quietly get out of step across files. The checks should refer to the group types by name, and the behaviour must not change.

Right now the adapter reads `item.groupType` and runs an if/else chain. 0 maps to the light icon, 1 to the main/sub panel icon, 2 to the fenjishui icon, 3 to the fengpan icon and 4 to the cloud icon. Anything else sets `icon` to 0. The meaning of the numbers sits only in trailing comments, and type 4 has no comment at all.

GroupManager has, or will have, named type constants: TYPE_LIGHT_DEVICE, TYPE_MAIN_DEVICE, TYPE_FENJISHIUQI, TYPE_FENGPAN_SUB and TYPE_CLOUD_LINKAGE. I'll import it and compare against those names. I'm using those constants rather than some local set so that every place that checks a type shares one definition. For the same reason, GroupListItemAdapter, GroupDeviceActivity, LinkResultActivity and GroupDeviceLinkAdapter get the same substitution for their `groupType`/`curtype` checks.

This is a pure refactor, so each constant has to hold exactly the number it replaces, 0 through 4. I still need to confirm those values in GroupManager. The fallback branch that sets the icon to 0 stays as it is. A test should pin the mapping: each of the five types gives the same icon as before, and an unknown type such as -1 or 5 still gives 0.